The networking holder for the app's Retrofit instance is hard to read and maintain. Its imports and calls go through types and methods with unclear short names, so nobody can tell at a glance which timeout, interceptor or builder step is meant. The code should read in plain OkHttp and Retrofit terms, matching the interceptor next to it. Behaviour must not change: the same 15-second connect and read timeouts, the same SSL settings, the Authorization header on every request, logging, the same base URL, JSON conversion, and a single lazily built instance.

Today NetHolder keeps a private Initializer object that acts as a function returning the Retrofit-like type, and hands it to lazy so the instance is built once on first use through getNetInst. The initializer makes an OkHttp client builder, sets two 15-second timeouts, installs the hostname verifier and socket factory from SslConfig, and adds two interceptors. The first is a lambda calling attachAuthorization, which copies the incoming request, sets an Authorization header from TokenUtil.createToken, keeps the method and body, and proceeds. The second is LoggingInterceptor. It then builds Retrofit with a base URL, a converter factory, and that client. Every step goes through names like oO0O0o00, oOOoo0o or oo0Oo00o, so which timeout is connect and which is read can only be worked out by context.

I am rewriting this against okhttp3 and retrofit2 directly: OkHttpClient.Builder, connectTimeout, readTimeout, hostnameVerifier, sslSocketFactory, addInterceptor, and Retrofit.Builder with baseUrl, GsonConverterFactory.create, client and build. I keep the structure as it is, including the Initializer-plus-lazy pattern, rather than folding it into a simple by-lazy block. That leaves the default synchronized lazy behaviour unchanged and keeps this a renaming task, not a redesign. The call into the blankj utilcode helper, o0O00Oo.oo0Oo00o(), also stays as it is. Its meaning is unclear to me, and it is outside the scope here.

Some details need care. attachAuthorization uses header, not addHeader, so any existing Authorization value is replaced rather than duplicated. The method and body are passed back unchanged, which keeps the request as it was. The Kotlin property style, request.method and request.body, assumes the OkHttp 4 API. LoggingInterceptor is moving to the same style with Interceptor, intercept, request and proceed. The interceptor order also stays the same: authorization first, then logging, so the logged headers include the token. The build setup probably needs the okhttp, retrofit and gson converter dependencies declared under their normal coordinates, and that still needs checking. Any other callers that use the old type names for the return of getNetInst also need a look.

A test should pin down that a request sent through the client carries an Authorization header equal to the token string and keeps its method and body. It should check that the connect and read timeouts are 15 seconds, that the base URL matches, and that repeated getNetInst calls return the same instance.